The team member edit dialog presenter factory still takes its four dependency sources as `a_2`, an interface whose name and meaning are unclear. It should use the standard `javax.inject.Provider`. The neighbouring factories for the team member details, agent invite and direct referral presenters are moving to `javax.inject.Provider` too, so this one has to match. Otherwise wiring code that hands over ordinary `Provider` instances cannot build this presenter, and the factories would expose two different provider types side by side. Behaviour should stay the same: a fresh presenter, with fresh dependency values, on every `get()`.

Today `TeamMemberEditDialogFragmentPresenter_Factory` implements `a_2` in its raw form. It keeps four `a_2` fields: the application, the `ReferralRepository`, `StringUtils` and `CollectionUtils`. The constructor and the static `create` take the same four `a_2` parameters. The comments say nothing is called until `get()`, and that each `get()` fetches all four values again and builds a new presenter. The only trouble is the type. `a_2` comes from an import whose purpose is unclear. The sibling factories are all switching to `javax.inject.Provider`, and this class cannot accept those without changing as well.

I am only swapping the type. The import becomes `javax.inject.Provider`. The four field types, the constructor parameters and the `create` parameters change to `Provider<...>`, and the `implements` clause names `Provider`. The field assignments and the body of `create` do not change. I am keeping the `implements` clause raw, as it is now and as in the details and invite factories. `DirectReferralDetailsPresenter_Factory` uses a type argument, so whether these factories should as well probably deserves a separate look. Mixing that in here would widen the change.

`get()` is not touched, but it relies on calling `get()` on each field, and `Provider` declares `get()`. I still need to check that it compiles against `Provider` and that nothing in it leans on other members of `a_2`. Anything that builds this factory through the constructor or `create` must now pass `Provider` instances, so I need to check those call sites. The related factories and other files are changing along with this one.

A test should build the factory through `create` with stub providers. It should check that two `get()` calls return distinct presenters, and that each stub is called once per `get()` and never during construction.